In the ODS data store, the loop that walks up the application element hierarchy names the element it is currently handling `ae1`. The name says nothing about the role of the variable. The same loop also uses `child` for the element handled just before it, so readers have to work out which variable is which before they can follow the retrieval items and joins. I want the loop variable to have a name that plainly says it is the element being processed right now. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop polls elements from the `explore` queue. For each one it adds retrieval items for every matching attribute in `databaseStrings` and for the base-name "name" attribute. It records an attribute named "<element>_name" in `attributes` and maps the element's id to that name in `aidToName`. It joins the element to `child`, the element polled just before it, through the first relation between them. Finally it stores the element as `child` and queues its FATHER-related elements. All of this goes through a local named `ae1`. The "1" suggests there is a second one to compare against, but there isn't. The only companion is `child`, and the contrast between "this element" and "the previous one" is exactly what makes the join line readable.

I'm renaming `ae1` to `currentAe`. It is shorter than a spelled-out name and still says what matters: this is the element from the current iteration, as opposed to `child`. I considered renaming `child` as well, since it is really the previously processed element. But it already reads correctly in the join (`child` to `currentAe`), and changing two names at once makes the review noisier for little gain. I'm also leaving the separate `attr` declarations in the two try blocks and the loop structure alone.

The rename is purely lexical and local to the loop body. Every use of `ae1` has to change, including the `getRelations` call, the join, the `child` assignment and the FATHER lookup, or the code won't compile. The variable is declared inside the while loop, so no other code can refer to it. No behaviour changes, so no new test is needed. Any existing test that checks the built query's retrieval items and joins should pass unchanged.